The data binding implementation for the blockers fragment identifies its variables by bare integers: 2 for the login user state and 4 for the page state. If variable ids are ever renumbered, these checks and change notifications silently go to the wrong property. The binding should refer to each variable by its named id so it stays correct.

Right now FragmentBlockersBindingImpl.setVariable compares variableId against the literals 2 and 4 to choose between setLoginUserViewState and setViewState. Both setters also call notifyPropertyChanged with those same literals. The numbers only hold if the generated id table keeps assigning exactly those values. Adding or renaming any bindable variable in the project could shift them, and then setVariable would cast to the wrong type or return false, and listeners would hear about the wrong property. The fix is to import the app's BR class and use BR.loginUserViewState and BR.viewState in all four places. The dirty flags 0x1L and 0x2L stay as they are, because they are local to this binding.

The sibling bindings for hd profile picture, analysis and profile visitors carry the same hardcoded ids, and settings carries id 4, so they need the same treatment in one pass. Any comment that quotes the raw numbers should be updated as well. A test should set each variable through setVariable using the BR constants and check that it returns true and stores the value. It should also check that an unknown id returns false.